The side bar on the canvas can be moved and resized, but there is no way to fold it away to its edge and get it back. Users want a small grip beside the open bar. Tapping the grip should fold the bar to its window edge, and that choice should be kept in the saved bar layout. A tab should then sit at the edge. Tapping the tab, or pulling it away from the edge, should bring the bar back. Both controls need readable descriptions ("Collapse" and "Collapsed") so accessibility tools and tests can find them.

Today SideBarHost stops once BarPlacementLambda has placed the bar. Nothing draws a control that folds it. ModifierUtils.renderEdgeCollapseTab already exists and takes an EdgeCollapse, a tap action and a drag callback, but its comment says no caller is known, and the tab has no semantics description. Its drag path also hands detectGestures' raw change and movement straight to onDrag. A pull handler that wants plain x and y can't use that, so I'll unpack the Offset's x and y inside the lambda and call onDrag with those two floats. That is the shape PanelLambda 22 takes. I'll also give the tab a "Collapsed" semantics description (MessageFunction 24).

In SideBarHost I'll add collapseControls after the placement. It reads viewModel.getBarCollapse(SIDE_BAR) and barsHidden. When the bars are hidden it draws nothing. When the bar is out, it places a grip offset by the bar width toward the canvas, with the sign flipped when defaultRightSide() is true. The grip carries a "Collapse" description, is drawn by MessageFunction 25, and its tap runs CollapseToggleAction mode 1. When the bar is folded, it draws renderEdgeCollapseTab with CollapseToggleAction mode 0 and the pull lambda. Each of the three states gets its own replaceable group key, so switching between them doesn't confuse the composer. Building this from the existing toggle action and tab renderer is simpler than adding a new gesture to the bar's own drag handle, which already moves the bar. The grip's 12 by 48 dp and the tab's 48 dp are placeholders, and I'll mark them as such.

The test in AreaSideBarTest taps 6 px to the right of hitFilter's right edge at mid-height, which should land on the grip for a left-placed bar. It then waits for a "Collapsed" bound to appear. It asserts that getBarCollapse is non-null and that the saved barLayoutKey string mentions SIDE_BAR, which shows the fold is persisted. Last, it strokes from the tab's left edge 90 px to the right and waits for the collapse to clear, so the pull path is covered and not just the tap.